The wallpaper code in MediaFiles has readability warts. The OutOfMemoryError catch uses an unclear variable name, and the save path computes an absolute file location that nothing ever uses. These should be tidied up without changing behaviour, so the class reads cleanly and linters stop flagging it.

When loading the wallpaper, MediaFiles decodes the file with BitmapFactory.decodeFile if it exists. It catches OutOfMemoryError separately from Exception, and both handlers just print the stack trace. The OutOfMemoryError handler names its variable oofError, which is unclear at a glance. I am renaming it to outOfMemoryError. That is purely cosmetic, and both catch blocks keep doing exactly what they did.

In the save path, after the output stream is flushed and closed, the code assigns wallpaperFile.getAbsolutePath() to a local fileLocation that is never read. I am dropping that local rather than returning or logging it, because that would change the method's contract. The flush and close calls stay where they are, so the stream still gets closed.

This fits the constant cleanup in NotificationHelper, where literals become named NotificationCompat constants. No behaviour changes, so no new test is needed. An existing load/save round trip should still pass.